With the cybernetics mod installed, the food source backed by Everyday Works lunch containers can eat something other than the food it just offered. If the player's health or hunger changes between the offer and the eat, the ability may consume a different item or nothing at all. The item consumed should always be exactly the item that was offered.

The proxy adapter answers two calls. The peek path walks the player's FOOD pouches and skips any item that has no food properties, is suspicious stew, or has a non-beneficial effect. It also skips food whose nutrition would overfill a player who is already at full health, and it returns a single copy of the first food that passes. The consume path then walks the pouches again with its own copy of those filters and shrinks the first match. Because the filters read live health and food level, the two passes can disagree. Keeping two copies of the same rules in sync is also fragile. So I'll have peek record the bag and the index it picked. Consume will then shrink only that entry, with no second filter.

Some edge cases need care. If consume runs with no prior peek choice, the stored bag is null and nothing matches, which seems like the right outcome. Only one choice is held at a time, so a later peek replaces it. The index comes from indexOf on the contents list. I still need to check that PouchItem.contents gives stable ordering and that shrinking a stack there is written back to the bag. A test should change the player's health between peek and consume and then assert that the same stack lost one item.